Several login network calls (the login promo card, the user's phone number, account reactivation and sign-up) still hand callers the response wrapped in a BaseDTO envelope. Callers such as the password login presenter subscribe with an observer typed on the bare RBLoginResponse, so types do not line up and each caller has to unwrap by hand. These calls should emit the response object itself. Sign-up must still save the logged-in user before the subscriber is notified. Callers that must keep returning a BaseDTO to their own consumers should keep working.

Today fetchLoginPromoCard, getUserPhoneNumber, reactivateUser and signUpUser are declared as Single<BaseDTO<...>>, each built from RbNetworkRxAdapter.getResponseAsSingle on a LoginRequestmanager request and observed on the main thread. signUpUser also attaches a doOnEvent BiConsumer that takes the BaseDTO, calls getResponse() on it, and, if the result is non-null, saves the user with commit(). That is how the stored "rbuser" JSON reaches disk before the subscriber sees the result. PasswordLoginPresenter subscribes to signUpUser with an RBNetworkCallSingleObserver<RBLoginResponse>, so it already expects the bare response. My guess is that the adapter's Single is meant to carry the payload type directly, and the BaseDTO in these signatures is the wrong shape.

My plan is to change the four return types to the bare payload types and keep the adapter call and observeOn as they are. In signUpUser, the BiConsumer becomes BiConsumer<RBLoginResponse, Throwable>. The value it receives is the response itself, so the getResponse() unwrap is no longer needed. The existing null check stays the guard. This also covers a case the old code missed. doOnEvent passes a null value on error, so the old rbLoginResponseBaseDTO.getResponse() call would throw on a failed sign-up. With the payload passed directly, null simply skips the save. The doOnEvent placement after observeOn and the synchronous commit() stay unchanged, so the save-before-notify ordering holds.

Callers have to follow. PasswordLoginPresenter's local becomes Single<RBLoginResponse>, and its BaseDTO import goes away. AuthCommunicatorImpl.getUserLoginRequest is part of an interface that still promises Single<BaseDTO<RBLoginResponse>>. Widening that change would ripple further, so I will map the bare response back into a new BaseDTO with response set there. The other callers of fetchLoginPromoCard, getUserPhoneNumber and reactivateUser still need a look so that any getResponse() calls on their results are removed.

A test should check that a successful signUpUser emits the RBLoginResponse itself and that the user is stored before the subscriber receives it. It should also check that a failing sign-up reaches the subscriber as an error without throwing inside doOnEvent. Another check should confirm that getUserLoginRequest still emits a BaseDTO whose response is the same object.